The media store helper still asks the app controller for "hidden folders", but the settings layer now keeps this list as excluded folders (album bucket ids) under its renamed accessors. The album list, image query and video query must keep leaving out the user's excluded albums, consistently.

In MediaStoreHelper, three places fetch the list of folders to skip through AppController.getHiddenFolders(): the routine that walks the image and video cursors, the image query and the video query. The app controller is being reorganized around SharedPreferences with renamed accessors, and the getter for this list is now getExcludedFolders(). It returns an ArrayList<String> of bucket ids parsed from a JSON string, defaulting to an empty list. Callers elsewhere are being moved the same way, for example getColumnCount to getMediaGridSize and isFastScrollEnabled to isFastScrollerEnabled.

I simply repoint each of the three calls. The local variable keeps the name hiddenFolders and stays a raw ArrayList, so the filtering code that follows does not change. One thing needs a look. The filtering probably matches bucket ids, and the new getter returns bucket ids, so the contents should line up, but I should confirm that. A test should show that an excluded bucket's images and videos do not appear in any of the three results.